When a playlist file fails to load, the playlist manager never reports an error status. A cancelled expansion still goes on to the expansion code. AudioService is told about the playlist as it was before expansion instead of the expanded one. Failed loads should show as errors, cancelled expansions should stop, and AudioService should receive the expanded playlist.

Three things are wrong in this manager. During loading, the code sets a status when the loader produced a result, but if `loader.isFailed()` is true no status is set, so the failure never shows in the status. I'll add a branch that sets `ERROR_LOADING` in that case. In the expansion path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but it does not return. Execution then runs into the code after the if/else-if chain, probably including the `expandedPlaylist` check, so a cancel may also be handled as a result. An early `return` fixes this more simply than adding guards further down. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, the playlist from before expansion, and the comment above it records that. It should get `expandedPlaylist`, so I'm removing the comment.

The load and notification fixes are needed in the sibling manager classes too, and most of them also need the early return on cancel. A test should check three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion ends in `CANCELLED_EXPANDING`, broadcasts only the error and does not also report success. AudioService receives the expanded instance.